A user entity treats the wrong field as optional. Construction accepts a missing display name but rejects a missing icon, when the icon is the optional one. Its hash code also differs for two entities with identical user ID contents, which breaks their use as map keys or set members.

Right now the constructor runs the null check `J_2.h` on `name` and `icon`, plus the earlier argument, and the comment says `displayName` is the exempt one. That is backwards. The display name is required data, and an icon can legitimately be absent. So I move the check onto `displayName` and drop it from `icon`, rewording the comment to say the icon is optional. Callers that currently pass a null display name will start failing, so those call sites still need a look. Anything reading `icon` has to tolerate null.

`hashCode` puts `this.userId` straight into the object array. Since `userId` is an array, `Arrays.hashCode` on the outer array uses its identity hash, not its contents. Equal IDs held in different array instances therefore hash differently. `equals` probably compares the arrays by content, which breaks the hash contract. I could switch to `Arrays.deepHashCode` on the outer array, but wrapping just `userId` in `Arrays.hashCode` keeps the other fields hashed as they are and makes the intent explicit. Tests should check that a null display name is rejected, that a null icon is accepted, and that two entities built from distinct but equal-content ID arrays hash the same.